The profile presenter still reads the own user profile through the old repository accessors, `ownProfileFlow()` and the `ownUserProfile` property. The other screens now use the repository's current API. The presenter should read the same source as those screens, so the own-profile view stays current and keeps building.

At the moment UserProfilePresenter does two things. On activity.lifecycleScope it collects userProfileRepo.ownProfileFlow() and passes each value to updateOwnProfile. In loadOwnProfile it reads the userProfileRepo.ownUserProfile property, wraps it in PublicProfileImpl and tries to emit it on profileFlow. Other callers, such as HighResolutionFragment and UserProfileFragment, now call getUserProfile() on the repository, so the presenter should use the same accessor. For updates I plan to collect cachedProfiles. That stream probably carries more than the own-profile type, so I cast each item with `as? JournalOwnUserProfile` and ignore anything that does not match. I do not want a hard cast that could throw inside the coroutine.

The collection stays on the activity scope, so updates keep arriving for the whole life of the activity, as the comment describes. loadOwnProfile keeps its early return when the profile is null. A test should pin down three things. First, only own-profile emissions reach updateOwnProfile. Second, other profile types are skipped without an error. Third, loadOwnProfile emits nothing when getUserProfile() returns null.